The storage zone's area lookup builds its nested search with bare numeric codes passed as search-by attributes. That makes it hard to tell which fields are being joined, and it can break silently if attribute numbering changes. It should use the named filter attributes instead.

In StorageZone, the area query creates an AreaStorageZoneFilter keyed on this zone. It then calls AreaFilter.addSearchBy with (short) 2 in all three positions. The first and third arguments are probably the outer area attribute and the nested filter's attribute: the area key joined to the zone filter's parent key. The bare 2s hide that. They would also break quietly if either attribute table were renumbered. The named attribute interfaces, IAreaFilterAttributes and IAreaStorageZoneFilterAttributes, say what is meant. The same cleanup is running through ProductionLine, StorageUnit, RuntimeDCS, Step and SublotRevision, so I'm matching that pattern.

I'll use IAreaFilterAttributes.KEY for the outer attribute and IAreaStorageZoneFilterAttributes.PARENT_KEY for the nested one. The middle (short) 2 stays literal, since the other call sites leave that argument numeric as well. This relies on both constants still equalling 2, which I should confirm. If they do, the query is unchanged, and a test of the zone's area lookup should return the same areas as before.